In the job that sends a log entry to the server, the value read from the config store's getCountry() and handed to reportEvents is held in a local named "country". It seems to serve as the base URL for the report, so the name misleads readers. It should say what the value is for, with sending behaviour unchanged.

Today the job serializes the log entity to JSON and creates the PurchaseApi client. It reads ConfigStore.getInstance().getCountry() into a local called country and passes that as the first argument of reportEvents, with a UTF-8 JSON request body. It then applies the shared schedulers and subscribes with SendLogCallback. From reportEvents' signature, the first argument is probably the address the events go to, not a country code. Anyone reading this call would guess wrong about what reaches the server.

I rename only the local to baseUrl. The accessor stays getCountry(), because renaming it would reach every other caller and into ConfigStore. That spread still needs a look before anyone takes it on. The value, the body, the media type, the schedulers and the callback all stay exactly as they are, so behaviour does not change. A test should capture the arguments passed to reportEvents. It should pin down that the first one still equals what getCountry() returns and that the body is still the JSON list of the single log entity.